Several shared game-state fields have names that do not match what they hold. The blocker-cell size is called `offset`, the lock flag is `holdingButton`, and the "recheck falls" flag is `hasBonus`. This makes the lock and blocker logic hard to read and easy to misuse. The fields should get names that say what they do.

Today LockCandy sizes itself from GameState.offset, with width offset and height offset divided by uiScale. The value is really the board's cell size, so "offset" misleads anyone reading the layout code. The constructor also sets GameState.holdingButton to true, but what it records is that the board has locks. When a lock is cleared, the code resets the cube kind to 1 and sets GameState.hasBonus. The surrounding code uses that flag to request another fall/elimination check, not to mark a bonus.

I'm renaming the fields to cellSize, hasLocks and fallCheckAgain instead of adding comments over the old names, because comments don't follow the fields to every read site. The behaviour stays identical: the same sizing formula, the same centring, and the same order of resetting kind before tryEliminate. Every reader has to move in step, including Ice2Candy, Stone2Candy, Cube's flash and shake completion, Candy and GameScreen, or the build breaks. A regression test should pin the lock's size and position and confirm that unlocking still triggers the recheck.